The relationship wall lists everyone the friend manager holds, including a stranger who messaged me or someone I broke up with. Its title count reflects that too. The wall and its "Friends (n)" title should cover only real friends and depth friends. Those other chats should still stay in the message tab.

Right now the wall fills its list from FriendManager.sortByPinyin(). showNoticeView titles the toolbar with getFriends().size(). The manager also keeps entries for users whose chats the message tab lists, such as a stranger who wrote or an ex. Both the list and the count therefore include people who are not friends. I should not stop the manager from holding them, because the message tab depends on those entries. So I filter on the wall itself: after adding the sorted friends, I drop any entry whose getFriendState() is below 2 or above 4. That keeps states 2 and 3 (friends) and 4 (depth friends). For the title I sum getConfirmedFriends() and getBlacklistedFriends(). I believe those cover the same states, but I need to check that, so the count matches the rows.

The manager now adds newcomers from incoming messages, so they also need a pinyin index. Otherwise the sorted, lettered list breaks. A test should send messages from a non-friend and from a friend and check that the wall shows "Friends (1)" with only the friend. After I break up with the friend through the row's swipe menu, it should show "Friends (0)" and an empty list.